The address-loading callback still types its success result with the unclear e.l.a.j.e_2 wrapper, and so do the other port-load callbacks. That makes the callbacks hard to read and maintain. They should use the HTTP library's real response type so the signature says what it receives.

Right now this callback's onSuccess takes an e_2 wrapping QueryMsg<SelfHashMap<String, Object>>. It reads result.a.getData().getMap("bean") into activity.editForm. The name e_2 says nothing about what the object is. The same wrapper appears in every PortLoadCallback subclass I am touching, so I will change them together: the blank-address, account-detail, order-detail, send-car, car-auth and contacts callbacks, plus others. Some of those also switch helper references such as app.util.a_2 to app.util.AppHelper and b.v.t to app.util.ActivityResultHelper. I am swapping the import and the parameter type to com.lzy.okgo.model.Response and leaving the body alone.

I am not adding a wrapper or adapter, because the intent is that the types already match. I still need to check that PortLoadCallback's abstract onSuccess declares Response, or the @Override will not compile. I also need to confirm that Response really exposes the field a, since the body reads result.a. The missing null check on getData() stays as it is. A compile of all the callbacks, and one that loads an address into the form, is the test.